The champions ranking rows are filled in through helpers with unclear, meaningless names: string containment, splitting, trimming, coroutine result checks and map lookups. One lookup even routes through an ads library class in a sibling screen. Nobody can tell from the row-binding code what each call does, so a change to the award badges or the results history is guesswork. I want this code, and the other screens that fill award badges the same way, to use the standard Kotlin runtime operations directly. What each row shows must stay exactly as it is.

Today `invokeSuspend` in the champions row binder starts with `androidx.navigation.c_2.j(object)`. It then decides whether to show the prediction with `q9.i.p(this.currentPredict, "null")`. It breaks the mini history apart with `q9.i.x(..., new String[]{""}, 0, 6)`, trims each entry with `q9.i.A`, splits the awarded string on commas with `q9.i.x` again, and fetches each badge view with `MapLookup.get(awardIndex, hashMap)`. The names say nothing. From how they are used, they are almost certainly the result failure check, a case-sensitive contains, a split, a trim and a lookup that fails on a missing key. Readers have to hold that mapping in their heads.

I want to call the Kotlin runtime entry points those helpers stand for: `ResultKt.throwOnFailure`, `StringsKt.contains(..., false)`, `StringsKt.split(..., false, 0)`, `StringsKt.trim` and `MapsKt.getValue`. I could instead rename the helpers into a local utility class. That would keep a second layer that has to be checked against the real behaviour. The stdlib functions are already on the classpath through the `kotlin.*` imports this class uses (`Unit`, `Ref`, `DebugMetadata`), so `app.util.MapLookup` stops being needed here.

The argument order has to be read carefully. `MapLookup.get` takes the key first and the map second, while `MapsKt.getValue` takes the map first. For `q9.i.x` I read the trailing `0, 6` as the default case flag and limit, so I pass `false` for case sensitivity and `0` for the limit. That is what Kotlin's default split does, so the number of history and award pieces should not change. This is the spot I most need to confirm, because a wrong limit would quietly cut off badges. `getValue` throws when the key is absent. The loop keeps its guard of `awardIndex < awards.size() && awardIndex < hashMap.size()`, and the map is keyed by slot index, so I expect the existing lookup to behave the same way.

Behaviour should otherwise stay fixed. The prediction test is still containment, not equality, so any text holding "null" clears the field. Award tests are still case-sensitive contains checks tried in order, and the first match wins. The history is still split on the empty string, each piece is trimmed, and pieces are coloured green for W/w, red for L/l and black otherwise. Recycled holders still get the prediction cleared by the else branch. I am not changing any of these rules in this pass.

Other screens use the same opaque calls and should move with this one. `ProfileUpdateCoroutine` uses `hx1.c` from an ads internal package as its map lookup and `y8.j_2.a` where `Unit.INSTANCE` is meant. `AwardIconContinuation` uses `util.MapUtils.get`. `StatActivity` uses `j9.i.e` for what is `Intrinsics.checkNotNullExpressionValue`. All of them also use the same `q9.i` string helpers. Once nothing references `MapLookup`, `MapUtils` and the `hx1`/`j9.i` imports, those can probably go, but I still need to search the project before deleting anything.

A test should bind a row with an awarded string such as "L1,x,LC". It should check that slot 0 gets `champ_league_11` and becomes visible, slot 1 stays untouched, and slot 2 gets `champ_league_cup`. It should also confirm that a prediction containing "null" yields empty text, and that a history like "W,L,D" gives the expected green, red and black font spans. A string with more than ten awards should bind without throwing.